The dashboard keeps reopening things the user has already dealt with. Coming back to it from another screen, or having its view rebuilt, shows the NFC event dialog again, even though the user already answered it. It also launches the incomplete-appointments screen whenever that data arrives, which is more interruption than we want from the dashboard. Separately, a dashboard response with no hot contacts list can break the screen instead of just showing the empty placeholder. The dashboard should show each prompt once per answer, should stop pushing the incomplete-appointments screen, and should cope with a missing hot contacts list.

The event dialog is driven by `viewModel.eventDialog`, a LiveData on a `DashboardViewModel` scoped to the activity. The fragment observes it with `viewLifecycleOwner` and navigates to `EventNFCDialog` whenever the value is true. Because the ViewModel outlives the fragment's view, the true value stays in place. When the user navigates back and the view is recreated, the new observer receives that value again and reopens the dialog. The incomplete-appointment observer works the same way: every time `inCompleteAppointmnetData` comes back non-empty and `hidePopUp` is false, it launches `InCompleteActivity` through `someActivityResultLauncher`.

For the dialog, I considered a single-event wrapper type or a SharedFlow. Both would spread into the ViewModel and anything else that posts to `eventDialog`. The smaller fix is to set the value back to false inside the observer, just before navigating, and add a comment explaining why. Writing `.value` from inside an observer callback is allowed, since it runs on the main thread. The observer then runs a second time with false and does nothing, so there is no loop. For incomplete appointments, I'm taking out the observer and its import entirely. The ViewModel may still load that data. Whether the request, `hidePopUp` and the launcher's result handling are now dead code still needs a look.

I'm also moving `binding.lifecycleOwner = viewLifecycleOwner` into `onViewCreated`. The view lifecycle owner is only meant to be read once the view exists. Setting it there keeps it alongside the observers that use the same owner.

In `setDashboardData`, `response.hotContacts` can probably be null when it comes from the JSON, despite its declared type, so I'll add `orEmpty()`. The placeholder should then be driven by `hotContactsList` instead of by the response. A null list then shows the placeholder rather than throwing. A test should cover four things. Returning to the dashboard after the dialog was shown does not navigate to it again. A fresh true value still opens it. No incomplete-appointments screen is launched. A response with null or empty hot contacts shows the placeholder.